The edit-text dialog no longer matches its layout. The fragment refers to views by names the form layout's binding does not provide, so it fails to build. Users need the dialog back: it shows the title and an optional subtitle, starts with the save button off while the field is empty, sends the typed text to the host screen on save, and closes on cancel. The favourites and list screens depend on this result to name things. The purpose of the save click should also be documented where it is wired.

The fragment reaches into its binding through editTextDialogEditText, editTextDialogPositiveButton and editTextDialogSubtitle. ConstraintFormBinding exposes input, label, primaryButton, secondaryButton, title and subtitle instead. I map them by role. The field becomes input, and the save button becomes secondaryButton, since primaryButton already carries the negative text. The subtitle line becomes label, keeping its rule that it is gone when dialogSubtitle is null. Both onResume's requestFocus and the saved-text handling read input.

The buttons are ProgressButton, not plain TextViews. Assigning a text property on them probably does not work, so I call setText for both the negative and positive labels. I still need to confirm that ProgressButton's setText takes the text type these view-data fields have. Cancel should simply close the dialog, so primaryButton gets DismissClickListener. I need to check that it exists and dismisses this fragment. The save button keeps ClickListenerWrapper with kind 1. That kind posts the field's text to the parent fragment manager under "editTextDialogRequestKey", with "editTextDialogResult" as the key. The dialog stays open, and the host closes it. I replace the vague comment about the literal 1 with that meaning. I leave the rule that disables save on a blank field in place, before the watcher is added.

The binding also needs a static inflate that finds each child by id and names any missing one. A Robolectric test should show the dialog with no entered text and check that secondary_button starts disabled. It should then type "Pasta" into input, click save, and expect exactly one result, "Pasta". Finally it should click primary_button and check that the fragment is no longer added.